The retry loop in ImportTaskManager that submits import units to the thread pool uses a misspelled local flag, `andPoolSuccess`, which reads as if "and" were meant. Rename it to say "add to pool", so the loop's intent is clear to readers. Behaviour must stay exactly the same.

Right now, after filling in `runningDataUnit`, the code loops while a boolean named `andPoolSuccess` is false. Inside the loop it checks whether the executor queue's `remainingCapacity()` is at or below zero and waits if so. It then submits `excuteUnit(runningDataUnit)` through `threadPoolTaskExecutorData.execute` and sets the flag to true. A `RejectedExecutionException` is caught and checks whether the plugin has stopped. The flag really means the unit was added to the pool, so "and" is a typo for "add", and it makes the loop harder to read.

I'll rename the flag to `addPoolSuccess` at its declaration, in the while condition and at the assignment after `execute`. It is a local variable, so nothing outside this method depends on it. I'm not touching `excuteUnit` even though it is misspelled too, because other code may call it. Since this is a pure rename, no new test is needed. Compiling the project and running the existing import tests should be enough to confirm nothing changed.